The Koin definition for ApprovePartnerRequest currently lives in the general UseCaseFactory switch, apart from the other partner use cases. It should be registered alongside GetConnectablePartners, GetPartner and UnbindPartner in the partners module, so that partner wiring is in one place. Callers such as the partner detail presentation model must still resolve it from the root scope.

Today UseCaseFactory builds ApprovePartnerRequest in case 5 of its index-switched invoke. It takes a DataSource4 and a DispatcherProvider from the scope. The partners module already builds the other partner use cases as separate Function2 lambdas and indexes them as root-scope factories, and its doc comment names the KoinDefinitionFactory cases it has taken over. I want the approve use case handled the same way. The new lambda keeps the same two constructor arguments and the same null-parameter checks, and it is registered with Kind.Factory under the root scope qualifier. I am also extending the doc comment to name UseCaseFactory case 5.

The main risk is a double or a missing registration. Once case 5 leaves the switch, I still need to check that no module builds a BeanDefinition using UseCaseFactory with index 5. If one does, it would now fall to whatever default branch the switch has. Moving the definition is simpler than keeping both, since two definitions for the same type could clash or override each other. A test should start Koin with the partners module and confirm that ApprovePartnerRequest resolves and that a new instance is returned on each get.